The campaign save and restore code in the tanks canvas is hard to follow because its local names say the wrong thing. In the restore routine, the variable called "level" actually holds level and lives packed together, and the one called "lives" holds wind and difficulty, so the decoding reads as if it takes wind from lives. Other names are just opaque: a collision-loop counter, the menu-option parameter, and some drawing offsets in the settings screens. Please make these names describe what they hold, so the encoding can be checked at a glance. Game behaviour and the saved data format must stay exactly the same.

The restore routine in TanksCanvas reads two ints from the record store. The first goes into a local called `level` and the second into one called `lives`. The comment above the decoding says the first int is level+20*lives and the second is maxWind+10*((difficulty-5)/15). So `level` really holds level and lives together, and `lives` holds wind and difficulty. The decoding then takes maxWind from `lives%10` and difficulty from `lives/10`, while continueLivesLeft and startingCampaignLevel come from `level`. The arithmetic is correct, but the names make it look wrong. Anyone checking the encoding against saveContinueCampaignNumber has to ignore them. On the save side the names `lev` and `wind` are vague in the same way.

I will name both sides after their contents: `levelAndLives` and `windAndDifficulty`. The same pair of names appears in the writer and in the reader, so the two sides can be matched by eye. I am renaming rather than adding a small decoding helper or a packed-value type. Either of those would move logic around, and this is meant to be a readability pass with no change in behaviour. The trap is the read order. The first readInt must still go into the level-and-lives variable and the second into the wind-and-difficulty one. The `>= 0` guard, the `maxWind<=0` clamp to 1, and the sign flip in the writer when maxWind is negative all keep their current form. I am only replacing identifiers inside them.

The same pass covers a few other opaque names. In the bullet-path code, the edge-precision loop walks `pp` from yOld toward y in steps of `yy`. It computes px with linearFunction for each value and checks bounds and collision at (px, pp). That counter is a screen row, so `row` says what it is. The bounds check against 12*24 and screenSizeY, the break on hit, and the assignment of hitY and hitX all stay as they are. In chosenOption, the parameter `lab` is an option index, with 0 and 1 handled here, so I will call it `optionID`. It is only a parameter name, so callers are not affected.

For consistency, the two settings screens get the same treatment. Their chosenOption parameter `iii` also becomes `optionID`, matching the canvas. In their paint code, `pp` is a running baseline y-coordinate, which becomes `lineY`. `zz` is the y used to place the tank images and their barrel lines, which becomes `tankY`. The order of the `+=` increments and every drawString and drawImage argument other than the renamed variable stay identical. The layout therefore cannot move.

The risk in a rename like this is a missed occurrence or a collision with an existing name. I need to check each method for an existing field or local called `row`, `lineY`, `tankY`, `optionID`, `levelAndLives` or `windAndDifficulty`. Any such name would be shadowed or would clash. I will also search each method for stray uses of the old names, so nothing still refers to a variable that no longer exists. A build should catch most of these, but shadowing a field would compile silently.

For testing, the key property is that the save format is unchanged. A test should save a campaign state with known values, for example the comment's case of level 7, 2 lives, maxWind 3 and difficulty 35. It should confirm the two ints written are the values the comment gives. Reading them back should restore the same maxWind, continueLivesLeft, startingCampaignLevel and difficulty as before. A record saved by the current build should also load identically afterwards. A quick check of the collision path and the settings screens' drawing would confirm no visible change.